The field in GameCanvas that holds the chosen level is named `difficulty`, and the field that picks a level's resource set is named `levelIndex`. Both names are misleading. I want names that say what each field holds, with the lifecycle tests still checking the selected level and the saved state by name.

Right now `difficulty` holds the number the player picks, 0 through 8. `loadLevel` switches on it to set `maxRounds` and `cash`, and it also sets `levelIndex` to a value from 0 to 4. That value decides which resource is loaded (`levelIndex * 4 + 3`, or 35 when the selection is 8), and the save code uses it for a resource index. The save record stores the selection byte. So "difficulty" is really the level number, and "levelIndex" is really a shared tier: cases 3 and 4 both map to 3, and 0 and 5 both map to 0.

I'm renaming the selection to `levelIndex` and the tier to `levelTier`. Every use has to move together: the switch, the resource call, the load that reads the byte from the record, and the save that writes it. Otherwise the names get crossed. The tests read fields by string, so LifeCycleTest must look up `levelIndex` where it used `difficulty`. That applies to the assertion that the level equals 1 after pressing FIRE and to the list of values expected to survive a save and reload. A test should pin down that the selection round-trips through storage under the new name.